The factory classes in the `com.zentafen.matchlocal.di` package have names that say nothing about what they provide. `SettingsFactory` and `SettingsScreenFactory` build the terms repositories. `NotificationPresenterFactory` and `NotificationTypesPresenterFactory` build notification settings objects. `UserRepositoryFactory` builds the scoped `FeaturesRepository`. Reading the injector wiring means guessing what each call returns, and the same misleading names repeat across several feature injectors. Each factory should be named after the type it provides, and every injector that wires these providers should use the new names consistently. The resolved bindings must stay the same.

Today the settings injector wires `termsRepositoryImplProvider` through `com.zentafen.matchlocal.di.SettingsFactory` and `termsRepositoryProvider` through `SettingsScreenFactory`. The notification settings repository goes through `NotificationPresenterFactory` and the notification settings view model through `NotificationTypesPresenterFactory`. The scoped `FeaturesRepository` comes from `UserRepositoryFactory`. None of these names match what they produce, so the wiring reads as if presenters and screens were being injected when they are repositories and view models.

The fix is to rename each factory after its product: `TermsRepositoryImplFactory`, `TermsRepositoryFactory`, `NotificationSettingsRepositoryFactory`, `NotificationSettingsViewModelFactory` and `FeaturesRepositoryFactory`. I keep the `create` signatures and argument order as they are (`flowModule` or `repositoryModule` plus the upstream provider), so each call site only swaps the class name. I could leave the classes alone and add comments at the call sites, but the same misnamed factories recur in other injectors. Comments would have to be copied everywhere and would drift.

The rename reaches beyond this file. The Messaging2 and Matches injectors use the same `UserRepositoryFactory` and notification factories, and the Whoviewedme injector uses the same `UserRepositoryFactory`. They also have their own mismatches: `ConversationsDbFactory` builds the `ConversationDao`, `MatchesListFactory` builds `MatchActionsRepository`, and `EditPresenterFactory` builds the edit timestamp store. These should get the same treatment, each call updated to the new name so no old reference is left. Several names I keep as they are, including `SettingsNavigatorFactory`, `NotificationSettingsFactory`, `NotificationHandlerFactory` and the networklib `SettingsFactory`; renaming those is a separate pass. Scoping stays untouched. `FeaturesRepository` is still wrapped in `c.scoped`, so it keeps being shared through the same scope.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the old factory names. A test should confirm that the settings graph still resolves `FeaturesRepository` as the same scoped instance through `c.scoped`. It should also confirm that the terms and notification providers get the same upstream dependencies as before, for example `c.refreshableRepositoriesProvider` for the terms implementation. Any reflection or string-based lookups of these class names still need a look.